The "Me" screen, the settings screen, the real-name screen and the unsold-orders screen all test strings through a helper class, t_2, whose methods u1, o1 and T0 have names that say nothing. A reader cannot tell from a call site whether blank text counts as missing, whether null is allowed, or what two values are being compared. I want these checks to use a well-known, clearly named string utility that the project already relies on, with exactly the same on-screen behaviour, so the code becomes readable and easier to maintain.

Today MeFragment makes every "is this string usable" decision through t_2. u1 guards the fallback error toast ("系统异常，请稍后重试"), the "未通过原因：" dialog body in two places, the identity name shown in tvName, the locksmith district in the address text, and the visibility of ivQaToCommit. o1 guards loading the avatar with Glide. T0 compares getLevel() against the rank strings 士兵, 士官, 上尉, 上校, 上将 and 元帅 to pick the level icon. The same u1 and o1 calls appear in UnSalesFragment, SettingsActivity and RealNameActivity, and probably in more files.

The behaviour is not the problem. Readability is. The comments at these call sites have to explain things like "when u1 holds", because the name itself tells nothing. My reading is that u1 is a null-or-blank test after trimming, o1 is a plain null-or-empty test, and T0 is a null-tolerant equality test. I should confirm that against t_2's bodies before swapping anything, because a silent change in how whitespace or null is treated would change what users see.

I plan to map u1 to StringUtils.isTrimEmpty, o1 to StringUtils.isEmpty and T0 to StringUtils.equals, all from com.blankj.utilcode.util. That library is probably already a dependency; the build setup still needs a look. I could write a small helper class with clear names, but that would just be another home-made wrapper. A widely used utility documents itself. I also want to keep o1 and u1 distinct and not fold both into isTrimEmpty. The avatar and the three image paths in RealNameActivity are checked without trimming today, and they should stay that way. For the rank checks I could call "士兵".equals(level) directly, but StringUtils.equals keeps the block consistent and handles null the same way T0 appears to.

Edge cases drive the choice. A null message must still produce the fixed system-error text. A message of only spaces must also fall back, which is why the trimming variant matters there. For the dialog bodies, a null or blank getCheckDetail() must leave the body as an empty string rather than "未通过原因：null". For the avatar, the placeholder is set first and Glide runs only for a non-empty photo, so that ordering stays as it is. A null level must fall through to hiding ivLevel. ivQaToCommit stays visible when the commitment URL is blank and hidden otherwise, exactly as before.

Every file using t_2 needs the same treatment and a new import. That includes UnSalesFragment's tipText and message checks, SettingsActivity's phone, name and check-status checks, and RealNameActivity's text watchers, submit-button state and picked-media paths. After that I need to search the project for any remaining callers of t_2 before considering whether the class can go. Whether it can be removed still needs a look.

A test should pin the mapping at the boundaries: null, "", "   " and a normal string through each replaced check. Concretely, the error toast text for a null, blank and real msg; the dialog body for a blank and a real check detail; tvName staying empty for a blank identity name when checkStatus is 2; the avatar keeping its placeholder for an empty photo; each rank string selecting its drawable and null hiding ivLevel; and the address text with and without a district.